Both the book detail and bookshelf screen tests each carry their own copy of the code that binds the download service the way the system would and fishes out the next service start with extras. The copies have already drifted apart. Both tests should share one setup.

Today the detail test's @Before builds a TaskService with Robolectric.buildService, then registers its onBind result on the application shadow under a ComponentName for TaskService. Its startService helper pulls started-service intents until one has a "book" extra, with no null check. If that intent never arrives, getNextStartedService probably returns null and the loop fails with a NullPointerException instead of a clear failure. The bookshelf test repeats the same bind setup, but its private lookup stops at null and skips intents that have no extras at all. That is the drift. I am moving both pieces into TestSupport as static helpers: one returns the bound service, the other returns the next start that has extras, or null.

I considered keeping the "book" check in the shared lookup, but the bookshelf banner case expects a DownloadService intent that carries apkurl and apkname, not a book. So I use the weaker "has extras" rule. It works here because the button's start intent should be the first extra-bearing one after the bind record. The ComponentName import then goes unused in both tests, as does TaskService in the bookshelf test. The existing detail test should still pin down that the service receives the book intent and that the screen's text updates after onStartCommand.